The floating-message printer no longer matches the rest of the rendering code. Drawing now happens on a Canvas, fonts are loaded and measured through TextRenderer, the helper class is Util rather than Utils, and the game's zoom factor is called scaleLevel rather than scale. Printer still uses the old names, so it no longer builds against the project. It needs to be brought onto the current API without changing any behaviour: each message type should keep its font face, size, colour, position and tint handling exactly as it is.

Printer keeps a list of short-lived messages and draws them in its static draw method. Each message has a type byte. A switch on that type picks a font, colour and position. The y position is bounds.y minus yOffset minus age, so text drifts away from its anchor as it ages. Some cases fall through to one shared draw call. Others call TextRenderer.drawText themselves and continue. One case sets a tint on the renderer, draws, and resets the tint before continuing. The constructor starts distance at a negative random offset. All of that logic is correct. What is broken is the set of names it leans on.

The rest of the rendering code has moved. TextBanner already draws through a Canvas, uses Clock instead of Timer, and takes its font and text helpers from TextRenderer. Printer still accepts a Renderer and asks Renderer for fontForFace, face, font and alternateFont. It stores the result in a GameFont, calls Utils.random and Utils.parseColor, and reads Game.getInstance().scale. The fix is to point each of these at its new home. The draw parameter becomes a Canvas, font lookups go through TextRenderer and return a TextRenderer, helper calls go through Util, and the scale field is read as scaleLevel.

I could put a thin compatibility shim back under the old names and leave Printer alone. I would rather not. TextBanner has already moved, and keeping two names for one font type or helper class leaves callers split between them. A direct rename keeps every argument the same: the face indices, the sizes from 20.0F to 30.0F, the "ff0000" colour strings, the tint constant -268370181 and the yellow/cyan pair for types 10 and 12. That makes it easy to check that nothing visual has changed.

One local needs more than a rename. x is declared as a short, and it is filled from bounds.x and then passed to drawText. I'm widening it to int. Bounds3.x and the new drawText signature are probably int-based now, and a short local would need a cast that can silently truncate. Widening costs nothing and matches y, which is already an int. I still need to check that Bounds3 really exposes int fields, and that Canvas offers setTint with the same meaning the old Renderer had. The reset before continue depends on setTint, and if it quietly did nothing every later message would be tinted. Every caller of Printer.draw also has to pass a Canvas now, so those call sites need a look.

Edge cases stay as they are. Type 5 and any unlisted type still only age and expire without being drawn. The tinted case and types 13 to 16 still continue past the shared draw. TextRenderer.fontForFace and face have to return the same faces for indices 9, 15 and 16 that Renderer did. If the numbering shifted in the move, messages would change typeface with no compile error, so I'll compare them.

For tests, building the project proves the names resolve. Beyond that, I'd like a check that a message of each drawn type reaches drawText with the expected x, the y of bounds.y minus yOffset minus age, and the expected colour. That covers the red 0xff0000 cases and the two constants for types 10 and 12. After the tinted case, the tint should be back to its default. A test should also confirm that a new message's distance lies between -10 and 0 once Util.random stands in for Utils.random.